The view-binding code uses several different local helpers to look up child views by ID: ViewUtils in two different packages, and an unclearly named f0_2.j0 in Kotlin. Every binding should use one standard lookup. That makes the code consistent and easier to read, and the duplicated helpers can then go.

In DynamicReportsView, the binding setup looks up tabIndicatorTelroTec and then vpDynamicReports through views.ViewUtils.findChildViewById. It keeps the current ID in i, so the error names the first missing child. Other binding classes do the same job through util.ViewUtils (findChildView, findChildById, findChildViewById) or f0_2.j0. AndroidX's ViewBindings.findChildViewById(View, int) fits this use. I switch the import and the two call sites to it, and keep the casts and the null-check chain as they are. I don't write a new wrapper, because that would just add one more variant. I still need to check that the old helper also returned null for a missing child and did not throw, so the first-missing-ID reporting keeps working.

The other bindings and fragments move over the same way. After that, the old helpers may have no callers left, which I should confirm before deleting them. A test should inflate layouts with a child missing and check which ID the error reports.